Several calculation methods in CalMethod, including calSensitiveApNb and two ceiling-based counts, store their result in a throwaway local such as res or temp and then return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, with results exactly as before.

Each of these methods parses floorNb and floorRoom with Integer.parseInt and then does the same thing. calSensitiveApNb multiplies the two values into res and returns res. The other two compute a Math.ceil expression, cast it to int, assign it to temp and return temp. The first of those subtracts n/40 from n/20, which its comment says equals ceil(n/40); the second is ceil(n/40) directly. The locals add nothing: they are not reused, logged or checked. I'm returning the expressions directly instead.

I'm not simplifying the first ceil expression to the shorter n/40 form, even though the comment suggests they match. Floating-point subtraction could in principle round differently near integer boundaries, and this is meant to be purely a cleanup. Parsing, the int multiplication and its overflow behaviour, and the order of the casts all stay the same. No callers need changes. Any tests should still pass unchanged, for example that 3 floors of 30 rooms gives 3 for the ceiling methods and 90 for calSensitiveApNb.